When a page asks for a file and the user takes a photo with the camera, the picture never reaches the page, because many camera apps answer with an empty result rather than no result. Camera photos should upload like gallery picks. Separately, the Chrome version string is overwritten by the Firefox one.

In the file-chooser result handling, the camera fallback to cameraImagePath only runs when the returned intent is null. Many camera apps return RESULT_OK with a non-null Intent that carries no data. The code then takes the other branch, which probably reads intent.getDataString(), so the page gets nothing usable and the photo is lost. I will treat an intent whose getDataString() is null the same as a missing intent. That keeps the gallery path unchanged whenever a real URI comes back. If cameraImagePath is also null, results stay as they were.

Two small fixes belong in the same file. In setup, the firefox_version string is assigned to chromeVersion, which wipes out the Chrome value and never keeps the Firefox one. It needs its own firefoxVersion field, and any user-agent code that should use it still needs a look. When a popup is replaced, the old popWebView is cleared and removed from its container but never destroyed, so I will call destroy() after removing it. The test should register a camera activity and a media-store provider, open the chooser, and answer with RESULT_OK and an empty Intent. It should then check that exactly one result arrives and that it is a file: URI under the public Pictures directory.